The helper class called MathUtils has a misleading name. Most of what it holds has nothing to do with math: reading node attributes, fetching loggers, logging errors, resolving bound values, parsing touch and scale settings, and adding views. Call sites like ReadAttributeFunction read as if they were doing arithmetic. The helpers should sit under a name that matches what they do, so readers can find and understand them, with no change in behaviour.

In ReadAttributeFunction, the attribute branches call MathUtils.readAttribute, MathUtils.getLogger and MathUtils.logError. The same class also serves NodeBuilder for sizing and touch parsing, MediaHandlerImpl for logging, TemplateReplaceTask for variable resolution, ImageRequestFactory for URL and scale-type handling, and BaseViewHolder for attaching views. These are node and template utilities, so I'm renaming the class to NodeUtils. I'm keeping every method name and signature, which makes each call site a straight substitution. The attribute-2 logic stays exactly as it is: it looks the node up through NodeRegistry and computes progress as duration times loop count plus position, falling back to 0 with a logged error. I considered splitting the class into smaller ones by concern, such as logging, layout and binding. I decided against that here because it would widen the change and mix restructuring with renaming.

The work is mostly mechanical, but the sweep has to be complete. Every reference across the project, including any imports and any call sites in files I haven't opened yet, needs updating so the build still compiles. If MathUtils was ever reached through reflection or named in a config, that still needs a look. A compile across all modules is the main check. Existing tests around ReadAttributeFunction should pass unchanged, confirming that attributes 1 and 2 return the same values as before.